When a BeijingUpload has no hospital info set, building its string representation throws a NullPointerException. Logging or debugging an upload that is only partly configured then fails. The string should still come out, with the hospital-related fields shown as null.

Right now the method that builds the JSON-like string appends serviceMethod and then reads getAppId, getAppSecret, getHospitalUrl and getFrontUrl straight off hospitalInfo. If hospitalInfo is null, the first of those calls throws. The fields before it format fine, but nothing after them is reached. This is most likely a toString-style method used for logging, so a crash here hides whatever the caller was trying to report.

I'll guard each of the four reads with a null check on hospitalInfo and append null when it is missing. That keeps the output shape identical, each value still quoted as before. The other option is to skip the hospital fields entirely. That would make the output differ between the two cases and make logs harder to compare. A test should build the string with hospitalInfo left null and check that it contains "appId":"null" and the closing brace. A second test should check that a populated hospitalInfo still produces its values unchanged.